When a search record's parameter string is turned into URL query parameters, the same pair-encoding logic is written twice. One copy handles strings containing "&" and the other handles a single pair. This duplication makes the behaviour easy to let drift apart. The goal is a single path that produces the same output for both cases, so future fixes only need to be made once.

In SearchRecord, when paramData is non-empty, the code branches on whether it contains "&". In the multi-pair branch it splits on "&", skips any piece without "=", splits each piece on the first "=", URL-encodes the value with "utf8", and appends "&key=encoded" to stringBuffer. The else branch repeats exactly that for a lone pair. Splitting a string with no "&" on "&" already yields a one-element array holding the whole string, so the loop covers the single-pair case without special handling. I'll drop the outer if/else, keep the loop, and fold the explanatory comment into one that mentions the single-pair case. keywordParams is still assigned from stringBuffer afterwards.

I need to confirm the output is identical. A value-less piece like "a" is skipped either way. Because of the limit of 2, "a=" gives an empty value that encodes to empty, and "a=b=c" keeps "b=c" as the value. For inputs like "&a=1" or "a=1&&b=2", the empty pieces lack "=" and are skipped. Trailing empty strings are dropped by split, which matches the old multi-pair path. A test should pin down that "a=x y" yields "&a=x+y", that "a=x y&b=1" yields "&a=x+y&b=1", and that a string with no "=" adds nothing.